The model classes post ModelUpdateEvent with bare integers for both the model identifier (16 for order location, and other numbers elsewhere) and the status (0 through 3). Readers cannot tell what 16 or 2 means without cross-referencing, and a mistyped number would silently route the event to the wrong listener. The order location model should publish its events using named, self-describing values, with the numbers sent unchanged.

Right now OrderLocModel builds four kinds of ModelUpdateEvent around the order location request. It posts currentMode 16 with status 0 after sendOrderLocRequest returns. It posts status 1 from onError, and from the response callback it posts status 3 when parsing succeeds and status 2 when it fails. Subscribers probably switch on these numbers, so the values themselves must not change. Only how they are written changes. I'm referring to the named constants on ModelUpdateEvent: ORDER_LOC for the mode and the UPDATE_STATUS_SEND, NETWORK_ERROR, RESULT_ERROR and SUCCESS statuses. These should sit on the event class itself rather than in each model, so every model and subscriber shares one definition.

I'm doing the same across the sibling models: PushModel, TypeModel, OrderDetailModel, StatusCheckModel, AreaModel, AddressModel and others. That keeps the convention uniform. I still need to check that ORDER_LOC really equals 16 and that the status constants map 0 through 3 in the order used here, or behaviour changes quietly. I also need to check whether subscribers compare against raw literals that should move to the constants too. A test should confirm each path still posts the same mode and status pair. The send event must still come after the request call returns, independent of the later outcome.